Place search in the store locator is tied to Google Places, and the search controller ends Places sessions itself. We want search to be a swappable product, so that another provider can be plugged in without the controller knowing about Places session tokens.

Right now `showSearchPredictionOnMap` calls `SessionTokenManager.clear()` in two places. One is the early return for a prediction with an empty `placeId`. The other comes after the lookup is requested, so the next query gets a fresh token. That is Places bookkeeping inside the controller. Once `StoreLocatorSearchStrategy` becomes an interface with a Places implementation, leaving those calls in place would keep the controller coupled to Places even when a different strategy is used. So I route both through `searchStrategy.endSession()`. Each strategy then decides what ending a session means; the Places one probably just clears the token.

Both paths have to keep ending the session, including the early return. A test with a fake strategy should pin this down. A prediction with an empty `placeId` calls `endSession` and never calls `fetchPlace`. A normal selection requests the fetch and then calls `endSession` exactly once. I still need to check that `searchStrategy` is declared with the interface type, and whether anything else touches `SessionTokenManager` directly.